The generated view-binding classes, including the recharge-cut item binding, look up child views through `ViewBindings.a`. That name is unclear and probably does not match the helper the view-binding library provides. Binding should use the library's standard lookup so these classes compile and keep working.

Right now `bind` looks up `line`, `ll_cut` and `tv_money_text` one at a time with `ViewBindings.a(id, rootView)`. It casts each result where a cast is needed. The first null breaks out of the `missingId` block. What `a` refers to is unclear, and the library's documented lookup is probably `findChildViewById(id, rootView)`, which takes the same arguments. I will call that method directly. The other option is to keep an alias named `a` somewhere, but that would keep the unclear name and add indirection for no benefit.

Only the method name changes. The casts, the null checks, the `id` bookkeeping and the lookup order stay the same, so the first missing view is still the one reported. The same change is needed in the other binding classes, such as the manage-car-list, travel-card and ride-centre bindings. Any remaining callers of `a` across the project still need a search. A test should inflate each layout and check that every field binds. It should also check that removing a view makes `bind` fail, naming the first missing id.